CallbackLambda says it implements Function0 but never imports it, and its invoke returns a project-local UnitValue type. Neighbouring code now uses Kotlin's own function and Unit types. This class should match them so it compiles and can be passed wherever Kotlin lambdas are expected.

Right now CallbackLambda declares `implements Function0` with no import for it. In both the case-0 branch and the default branch, invoke calls `callback.invoke(argument)`, throws the result away and returns a local typed as UnitValue. The files around it are moving to kotlin.jvm.functions (Function0, Function1, Function2) and kotlin.Unit, and Compose signatures now take Modifier and Composer. Those files also type their return locals as Unit. This class has to follow or it won't fit the callers. I'm importing Unit, Function0 and Function1. Function1 is probably the type of the callback field, but I still need to check that.

I'm not adding a wrapper or adapter. I'm only changing the declared local types to Unit and keeping the `UnitValue.INSTANCE` initializer that the other files still use. I need to confirm that UnitValue.INSTANCE is assignable to kotlin.Unit. Behaviour should stay the same: each branch calls the callback exactly once with argument and returns the unit instance. A test should pin down both caseId paths, checking that the callback receives argument once and that invoke returns that instance and never the callback's result.